When more than one review comment tag list is on screen, tapping a tag in one list can update the selection in whichever list was created last, not the one that was tapped. Each list's taps should change only its own selection and fire its own callback, so several tag pickers can coexist reliably.

Right now ReviewCommentTagsAdapter passes a click lambda to BaseListAdapter that calls the companion's handleItemClick(tag). That lambda can't reach the instance being built, so the init block stores `this` in a static `instance`, and handleItemClick works on `instance?`. Any second adapter overwrites that field. Taps from the first list then change the second list's selectedItems and run its onTagClick. The static field probably also keeps the last adapter, and whatever it references, alive after its screen is gone.

I'll drop the static field and the constructor lambda. The click listener goes on binding.root in the binder, where `this@ReviewCommentTagsAdapter` is in scope, and handleItemClick takes the adapter as a parameter. The selection logic stays as it is: single mode clears or replaces, otherwise it toggles, then onTagClick runs. Callers of the old one-argument handleItemClick still need checking, and I need to confirm BaseListAdapter accepts no click argument. A test should build two adapters, click a tag in the first, and assert that only the first one's selection and callback change.